The shared CoroutineLauncher helper is cluttered with alias functions that only forward to one real function each: several click-feedback aliases, two launch aliases, a withContext alias, a raw-sound alias and an item-open alias, plus a misleadingly named rowWidth that actually converts px to dp. Callers use different names for the same thing. The helper should keep one clear name per operation, with every caller using it and behaviour unchanged.

Today CoroutineLauncher.playRawSound just forwards to playSound. The puzzle action callback calls it in its clean, edge and tip branches, for the m_puzzle_clean, m_puzzle_keep_edget and m_puzzle_tip sounds. The other aliases follow the same pattern. playClickSound, onClick, prepare, ensureReady and recordDownloadClick all forward to clickFeedback, which is empty. launchIn and launchJob forward to the five-argument launch. runOnContext forwards to withContext, and openItem forwards to openPuzzle. Because the aliases are pure forwarders, I can delete them and point each caller at the underlying function with no change in behaviour. Keeping them would only let the naming drift further. I am also renaming rowWidth to pxToDp so the name matches what it computes.

In this callback the edit is narrow. The three playRawSound calls become playSound, and the try/catch, the analytics events and the tryMatchPieces arguments stay as they are. Every other caller has to move in step, because the aliases are removed outright: the click actions, sheet launchers, PlayActivity2, the page action lambda and the ad init. Any caller of rowWidth also has to switch to the new name, and that still needs a look. A successful build is the main check that nothing still uses a removed name. A test should confirm that each puzzle function still plays its own raw resource.